The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("...") and hides what it does. Readers should see the real annotation name at each field. JSON mapping and behaviour must stay exactly the same.

At present DeliveryState imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on its four nullable Boolean fields, has_started, has_mark_as_reached, has_uploaded_photo and is_completed. The alias is only a different local name for the same annotation. Gson sees SerializedName either way, so serialization is already correct. The problem is readability: someone reading the class cannot tell that b_2 carries the JSON key without checking the imports.

The fix is to drop the alias and use SerializedName directly, keeping every key string as it is. The nullability doc comment and the Validatable implementation do not change. The same alias appears in many sibling models, including DeliveryEstimated, SimpleTask, AppToken and SearchAddressResponse, so I'll convert them all together and then search for any remaining b_2. A test should round-trip DeliveryState through Gson and check that each key maps to its field and that an absent key stays null rather than false.